The generated data-binding classes such as SummaryBinding7 don't build against the stock androidx data-binding library. They depend on a project-local text binding adapter, poke directly at an included binding's containing-binding field, and override a field-change callback under a name and parameter order the library doesn't use. I want them to compile and behave correctly against the standard library API, so change notifications and included layouts keep working.

Right now SummaryBinding7 imports TextBindingAdapter from a local bindingadapters package and uses it to set unitText. In the constructor it links the included progress-bar binding by assigning mContainingBinding on it directly. It also overrides a method called q(int, int, Object) where the library expects its field-change hook. I think the root cause is that these classes were written against a private or renamed variant of the data-binding runtime. So q probably never overrides anything real, and the direct field write depends on access the standard ViewDataBinding probably doesn't grant. I'll switch to androidx's TextViewBindingAdapter.setText and call setContainedBinding(binding) instead of writing the field. I'll also rename q to onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object before the field id, and check each call site inside it.

I'm leaving the null check on includedProgressBar and the dirty mask 0xeL as they are. The same edits are needed in ArticleBinding2, FastingOverviewBinding and PickerDialogBinding. In FastingOverviewBinding the text watcher needs the longer setTextWatcher signature with null placeholders. A test should check that changing the spanned-text LiveData marks the binding dirty and updates unitText. It should also check that the included binding points back to this one.